The video detail screen checks the result from the video player against the bare number 1452, so nothing explains what that code means. The same number has to match whatever the player sends back. Give the "video finished" result a clear, shared meaning, so the finish analytics and the follow-up logic stay correct and readable.

In onActivityResult, CoursEnLigneVideoDetailFragment treats resultCode == 1452 as "the video was watched to the end". On that code it logs AnalyticsManager.logFinish for "video" when no "id_type" argument is set, and then branches on args.videoType. The number has no name. It only works as long as the video player screen sets the same literal, and if the two drift apart, finish tracking stops without any error. I am referencing a shared constant, VIDEO_FINISHED, imported from the com.daltatra.fli.mmstraining package next to VideoActivity. Its value has to stay 1452, and the player's setResult call should probably use the same name; that call still needs a look.

This fits a wider sweep of magic values. Two adapters now use ViewGroup.LayoutParams.MATCH_PARENT in place of -1, and DefinirObjectifFragment uses Toast.LENGTH_LONG in place of 1. Behaviour should not change. A test should launch the player, return the finished code, and confirm that logFinish still fires.